On newer Android versions, tapping the download button in the song player does nothing useful. The app asks for storage permissions that the system no longer grants to it, so the song never downloads. The player's download should start on these systems too.

In the player fragment, when a current song exists and GlobalMethods.abletodownload passes, API 23 and later builds an array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then asks for them if GlobalMethods.isPermissionNotGranted reports one missing, and the user has to tap again once they are granted. From Android 11 the system never grants write storage to this app's target SDK, and from Android 13 it never grants read storage either. So on those versions the check always fails, and the download sits behind a request that can never succeed. Downloads go to app-private storage, which needs neither permission.

I'll fix this inside isPermissionNotGranted rather than here. I'll skip WRITE_EXTERNAL_STORAGE at SDK 30 and up, and READ_EXTERNAL_STORAGE at 33 and up. That way every caller that passes these permissions gets the same treatment. Other callers that rely on real storage access probably need a look. In this fragment only the comment changes, to say that the request applies where the system can grant the permission. A test should open a song in the player, tap imgv_song_download, and confirm that LocalSongTable gains the song without any grant being given.